Screen-size and dp-conversion helpers are currently spread across differently named utilities and methods (dip2px, dpToPx, getDensityLevel, getScreenType). The team employee page's slide animations use the old conversion call. All screen and dp handling should go through one consistently named display utility, so callers agree on a single API and the code builds against it.

In TeamEmployeePage, the slideIn and slideOut TranslateAnimations move the view 110dp to the left. The dp value is turned into pixels by DisplayUtil.dip2px, and the distance is passed as a negative ABSOLUTE delta. The display utility is being consolidated into one class whose dp-to-pixel method is dp2px. It rounds dp times density plus 0.5 to an int. After that, dip2px probably no longer exists, and this page has to switch to dp2px or it will not compile. The remaining arguments stay as they are: the 300 ms duration, the fill settings, and the RELATIVE_TO_PARENT zeros. I also update the comment above slideIn so it names the new method and does not point readers to something that is gone.

The same rename reaches MineFragment, TitleBarController, AbilityRankPage and LoginPage. PayrollWarnActivity's DensityUtils.dpToPx and the density-level lookups in EmployeeDetailPage and CommentAdapter are folded into this utility as well. The thing to check is that the slide offset is still the same pixel value for a given density, and that the animation still goes to -110dp and comes back.